The game fields have misleading names. Ground enemies sit in "platforms" and "platformCount", and the two running enemies sit in "flyers". The test harness reaches these fields by name, so it has to follow the clearer names now used in the screen class. Its helper that clears enemies should also describe what it actually does.

Today clearEnemies works only while the game is paused. It reflectively reads the Enemy array called "platforms" and sets health to 0 for the first "platformCount" entries. It moves every entry of "flyers" to x = 5000 and fills "enemyBulletStates" with -1. The screen class is getting meaningful names throughout, for example jeeps, towers, helicopters, tanks, drums and generators. Once its enemy fields are renamed, lookups by the old strings will fail at runtime, probably with a reflection error rather than a compile error. So I point the helper at "enemies", "enemyCount" and "runners", and I fix the Javadoc to say runners rather than flyers. I keep the loop bound on the count field rather than the array length, because the array may hold unused slots.

The local loop variable is still called flyer. That is cosmetic and harmless. The bullet-state field keeps its name. Other tests such as FightTest and LevelFinishTest use the same lookups and change with this. Any remaining old string anywhere would only show up when tests run, so the whole suite needs a run. A good check is that clearEnemies leaves no ground enemy alive and no enemy bullet active.